When a local edit is shown and a broadcast makes the data reload, the older stored item overwrites the edit, and the screen jumps back to stale data until the edit is saved. Shown edits should survive such reloads and be replaced only by what the save stored.

Right now `publish` bumps `version` and shows the edited item without touching `storedItem`. `setValue` is meant only for the stored item, but it unconditionally replaces whatever is shown. So any reload that a broadcast triggers calls `setValue` with the stored item and wipes out a newer local edit, even though that edit is still going to be saved. I will record that an edit is on display and have `setValue` ignore reloads while it is, as long as data has already loaded (`loaded`). The first load must still come through. `clearPending` marks that a save just ended, so the next value set is what the save stored. That value replaces the edit and clears both marks.

I prefer this to checking `version`, because a version number cannot tell a stale reload apart from the result of a save. Subclasses that override `clearPending` now have to call super, and I still need to check them. A test should publish an edit and then reload: the edit must stay. After `clearPending`, a reload must take effect. Before the first load, `setValue` must apply even if something was published.